The help wizard pages and the code that builds the help set each write their own copies of the property key names ("FILE_BASENAME", "BACKUP_FILES", "INCLUDE_SUBDIR", the search keys) and of the "TRUE"/"FALSE" values. They have to match exactly, but a typo on either side compiles fine and just drops the setting without any error. Every reader and writer should take these names from one shared place, so a mismatch cannot happen. Stored values and defaults must not change.

In FinalPage, the base name is saved under "FILE_BASENAME" and the backup choice under "BACKUP_FILES" as the string "TRUE" or "FALSE". HelpSetUpdater reads those same keys and compares them against its own TRUE constant when it decides whether to back files up. DirectoryPage and SearchPage follow the same pattern with INCLUDE_SUBDIR, GENERATE_SEARCH, SEARCH_CASE, SEARCH_NUMBER and SEARCH_ENCODING, and HelpSetUpdater also compares MAP_OPTION against "CREATE_META". Nothing ties the writer and the reader together, so a misspelled key simply reads back as null. Because an unset value defaults to "create backups" or "recurse", a misspelling would probably go unnoticed. I am putting the key names, TRUE/FALSE, and the CREATE_META value on WizardProperties as public constants, since every page already holds that object. An enum would be stricter, but getWizardProperty and setWizardProperty take strings and probably persist them, so constants keep the stored format as it is.

The constants have to hold exactly the old strings. Otherwise previously saved wizard settings stop loading, and HelpSetUpdater's backup check stops matching. The defaults stay the same: only an explicit FALSE turns off backups in FinalPage. HelpSetUpdater's own TRUE/FALSE fields should equal the new constants, and that still needs a look. A test should run a round trip through setWizardProperty and then through the initializers on each page, and assert that each constant's literal value is unchanged.